In optimizeSettings, the GuideInterface parameter is named `settings`. That makes calls like `settings.setBright(...)` read as if they change stored preferences, when they actually push values to the device. Rename it so the code plainly says it is talking to the camera. Behaviour should stay exactly the same.

The function reads brightness and contrast from `activity.sharedPreference`, falling back to `activity.defaultBright` and `activity.defaultContrast`. Only when `isDefaultClick` is true does it call `setBright`, wait 100 ms, then call `setContrast` on the GuideInterface argument. Because that argument is called `settings`, it reads like a preferences object next to the real shared-preference reads. I'm renaming the parameter to `camera` so it says what it is. The calls, the order, the `delay(100)` and the guard stay untouched. I considered renaming the GuideInterface type instead, but that would touch far more code for no behavioural gain.

The parameter is positional, so most callers are unaffected. Any call site that passes it as a named argument (`settings = ...`) will break and has to switch to `camera = ...`. I'll search the callers for that. This is a pure rename, so I don't need a new test. Any existing test should still see `setBright` before `setContrast` on a reset, and no device calls otherwise.